System messages show their creation time by trimming the raw timestamp string, so the time is not converted to the device's zone and can look different from other runtime times in the app. System message times should be formatted the same way as the rest.

Right now SystemMessagesPanel builds the time label with message.createdAt.replace('T', ' ').take(16). That only works if the string happens to be ISO-like, and it keeps whatever zone or offset the runtime sent. The result is probably a UTC wall-clock time with no offset shown. Other places in the app already format runtime timestamps for the user, so this panel is the odd one out. This belongs to a wider cleanup that collapses duplicated code into shared helpers: the chat time label, the cancel text, the policy page with its back button, and the secret input field.

I will switch the label to formatRuntimeTime(message.createdAt) rather than add another local parse. One formatter keeps zone handling and layout consistent everywhere it is used. Before relying on it, I still need to check how it handles a short, missing or malformed string, because the old take(16) never threw. A test should pin down that an ISO timestamp carrying an offset renders in the device zone, and that bad input falls back to something sensible instead of crashing the panel.